In the row touch handler of ObjectListBySQLQuery, the local variable holding the touched row is named `lv`. That name reads like a ListView, but the value is a single LinearLayout row. This makes the press-highlight code misleading to anyone maintaining it. The name should plainly say that it is the row being highlighted and restored. Behaviour must not change.

The touch listener handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In each branch it casts the view `v` to a LinearLayout named `lv`. On press it sets that row's background to GRAY and its first child TextView to WHITE. On release or cancel it restores TRANSPARENT and BLACK, and on UP it also starts the ObjectDetailView intent. The name `lv` is a common shorthand for a ListView, so a reader may think the whole list is being recoloured rather than the single row that was touched. That is the confusion to remove. I'll rename the local to `row` in all three branches so they stay consistent.

A broader restructuring is tempting: the three branches repeat the same cast and recolour logic and could share a helper. I'm keeping this to a pure rename so it is easy to review and can't change behaviour. Each `row` is still declared inside its own if-block, so there is no clash between scopes. The `tv` variable, the colours, the intent and the return value stay as they are. I'm changing no other code, so nothing else has to change. No new test is needed beyond confirming it compiles. A manual check that a row still highlights on press and clears on release or cancel is enough.